In the patient selection list, a patient with no photo can show another patient's picture. This happens when a recycled row previously displayed someone with a photo. Rows for patients without a photo should always show the default user icon, so people are never shown with the wrong face.

In onBindViewHolder, SelectPatientAdapter starts a Picasso load into imgPhoto only when patient.getPhoto() is non-null, using mdl_user_icon as the placeholder. When the photo is null it does nothing at all. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap the previous bind left there. If a Picasso request from that earlier bind is still in flight, it can also finish later and overwrite the row. The existing comment already admits the kept bitmap, though not the late load.

The fix is an else branch. It calls Picasso.get().cancelRequest(imgPhoto) so no pending load lands on the row, then sets the image resource to mdl_user_icon directly. Cancelling first matters, because setting the drawable alone would not stop a late callback. I reuse the same drawable the placeholder uses, so empty rows look the same whether or not a load ran. The comment should then describe the new behaviour. A test should bind a holder with a photo and then rebind it with a null photo, and check that the icon remains after any pending load would have finished.